The recycler binding base class does not match the rest of the data-binding layer. Its summary field is typed as a plain custom view where an included bottom-layout binding belongs. Its superclass constructor call passes the arguments in the wrong order. Callers that look up the retry text cannot reach it by a name of its own. The class should compile and line up with the regenerated bindings.

Right now RecyclerBindingBase types summaryView as a PridaDexView. That treats the summary as a view, but the summary is an include, so its slot probably holds a CommonLorsaTorBottomLayoutBinding. The constructor also calls super(5, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I am reordering that call to super(bindingComponent, root, 5) and keeping the count at 5. The sibling bindings are being moved from the short names (f_2, n, l, f) to DataBindingComponent, mapBindings, invalidateAll and executeBindings, and this base class has to fit that same API.

For the retry text I'm adding a retryView field that points at the same MaterialTextView as textView. That follows the alias approach TestQuestionFragmentBinding uses for markForReviewText. I prefer an alias over renaming textView because existing callers of textView keep working. Any subclass that builds this base probably needs its cast changed from PridaDexView to the include's binding, and that still needs checking. A test should inflate a concrete subclass and assert three things: retryView is the same instance as textView, summaryView is a binding and not a view, and the constructor runs without error.